The requests in SettledPlatformViewModel no longer produce a parsed response where the code expects one. Loading the yellow-page user, submitting the settlement form, uploading its images and fetching identity types all hand back a pending request, not a BaseResult. So the code checks (0, 403, 401, others) can't run on real data. Each call should again yield the parsed result before its checks run.

Each request here sits inside async(Dispatchers.IO + SupervisorJob()) { Post<...>(...) { ... } }.await(). The code after it reads result.code and, in the identity case, assigns to resultIdentityTypeData and reads its code. The comment even says await suspends until the response is parsed. Post probably now returns a Deferred inside a coroutine scope, as the new view models treat it (they call .await() on it directly). If so, the outer await only unwraps the async block and leaves another Deferred. The results are then the wrong type, and the checks and the resultIdentityTypeData assignment can't work. PayPassWordViewModel has the same pattern and needs the same fix.

The smallest fix is to await the Post inside each async block, so the block returns the BaseResult itself. I could drop the async wrapper and call Post straight in scopeNetLife, as MessageViewModel does. But that changes the dispatch the comments describe, and it is a bigger edit across four call sites, so I keep the wrapper. The multipart upload that loops over imgList needs the same treatment: the await goes after the builder closes, not inside the loop. A test should confirm that code 0 reaches the success path with parsed data, that 403 starts the update flow, and that 401 toasts and logs out.